The popup placement calls in the user info screen pass a bare 0 as the gravity argument to showAtLocation, for both the sex picker and the city picker. Readers have to know the framework's constant values to see that this means no gravity. Calls like these should use the named framework constant so their intent is clear, and behaviour must not change.

In UserInfoFragment, the sex popup and the city popup are each placed with showAtLocation(lineView, 0, x, y, false). Here x is the line's screen x and y is the line's screen top minus the container height, so each popup's bottom lands on lineView. The 0 is a gravity value, and it is Gravity.NO_GRAVITY. Written as a bare literal, it looks like an offset or a flag, which makes the call hard to read. Related code uses the same kind of bare number: flag integers are passed to setFlags and SDK_INT is compared with 21. Those spots probably get the same treatment with their named constants.

I'm swapping in Gravity.NO_GRAVITY and adding the android.view.Gravity import. I'm not changing the coordinates, since the arithmetic and its comment are correct. The constant's value is 0, so this is purely for readability and placement should be identical. The fifth boolean argument comes from the popup's own API, and I'm leaving it as it is. No new test is needed. A check that both popups still open flush above lineView would confirm that nothing has moved.